The confirm handler for the extension-time dialog is hard to read. It copies the widget field into a local alias named `mtimer` and casts the dialog into a vaguely named `dlg2`. Tidy it so the code says what it does, with its behaviour unchanged.

Today `onClick` assigns `widget` to a local `TimerWidget mtimer` and then works only through that alias. It sets `dataChanged` to true. It casts the `DialogInterface` to `ExtensionTimeDialogBase` as `dlg2`, copies the first and second unit and value into `params.extTime`, and updates `extendButton` with `format2()`. The alias adds nothing, because it points at the same object as the field, so every write lands on the same widget. The name `dlg2` says nothing about what the dialog is.

I'll drop the alias, refer to `widget` directly, and rename the cast result to `extensionDialog`. The order of assignments stays as it is, and so does the cast. The existing comment already warns that a dialog of any other type throws, so that behaviour is kept. A test should confirm that after `onClick` the four `extTime` fields match the dialog's getters, `dataChanged` is true, and the button text equals `format2()`.